If an info-stream fragment is created after its WidgetHolder has been released, or is restored after process death, it finds no config under its key and ends up with a null config. It should still show its stream list, falling back to default settings rather than failing.

Today InfoStreamFragment looks up its FragmentConfig through e_2.c().a(widgetParamsId) using the id in its arguments. The onCreateView comment assumes config is always present there, because its widget id is passed as the stream tag. That assumption fails when the registration is gone. A released holder or a fragment restored after process death leaves config null, and building the stream then breaks. The simplest fix is to fall back to FragmentConfig.create() when the lookup returns nothing. I prefer that over a guard in onCreateView that skips the stream, since the user should still see a working list. MainFragment has the same lookup and needs the same fallback, using HomeConfig.create().

While I'm in onCreateView, I'll also destroy any existing infoStream before making a new one, because a view recreated from the back stack would otherwise leak the old stream. A test should build a holder and release it before the fragment is added. It should then commit the fragment and assert that its view is a ListView. A matching MainFragment test should recreate the activity after release and check that the default tabs appear.